The "download later" dialog in MediaHelper takes its title, message and button texts from the app's current remote config. Now that the shared cache keeps that config differently, the dialog must still read the loaded config so users see the right localized strings.

MediaHelper builds the dialog's LocalizedStrings from AppUtils.getComponents(context).cache. It casts that cache's `value` to Config. The components' cache is probably now the holder that loads and publishes the current config. It keeps that config in a volatile `config` field, so `value` no longer gives me the Config. I will read `cache.config` instead. The holder also publishes the config to a LiveData through getProfile(). I won't read from there, because postValue from a background thread can lag, while the field is set before the publish.

The field stays null until loadConfig() has run. If the dialog opens before initialize(), getLocalizedStrings() would fail, so I need to check that the wiring loads the config at startup. Other readers of `cache.value` probably need the same update. A test should check that the dialog texts come from the cached remote-config.json when one exists, and from the assets' config when none can be read.